Tests build fake device contacts and calendar providers in several different ways. ReminderTest uses a nested DeviceProviders pair. ViewInvitationTest declares its own single-row Contacts provider. AccountTest sets up contacts by hand. We want one shared way to give a test its device contacts and calendar, so each test only states the phones it needs and gets a clean slate every time.

ReminderTest currently sets up DeviceProviders.Calendar for "com.android.calendar" in setUp. In shareSendsReminderToChosenContacts it also sets up DeviceProviders.Contacts and appends Object[] rows to that instance's phones list. Elsewhere there is a shared TestContacts with a static PHONES map. AccountTest clears that map and registers the provider itself. The same job is done three ways, and contacts state can leak between tests. The fix is to have TestHost.reset clear TestContacts.PHONES and register TestContacts on ContactsContract.AUTHORITY. Tests then only put names and numbers into the map.

PHONES currently sorts by name through a TreeMap. Making it a LinkedHashMap keeps the order put, which matches the old row-list behaviour of the per-test providers. The calendar moves to a standalone TestCalendar, and the calendar field here changes type to match. AppStart and any other users of DeviceProviders need the same switch. The share test should still find Ravi Kumar and Meera, in that order.